The member entity classes such as BiologicalSex annotate their Gson fields through unclear imports, com.google.gson.a.a_2 and c_2, rather than Gson's public annotation types. The entities should use the standard Gson annotations so the code reads clearly and builds against the normal library.

BiologicalSex marks genderEnum, genderText and genderSymbol with @a_2 @c_2("..."). From how they are used, a_2 probably acts as Gson's Expose and c_2 as SerializedName, since c_2 takes the JSON key. The same pair appears across the entity package, in GenderIdentity, Consumer, ConsumerAddress and the wrapper classes, and a_2 alone appears fully qualified in AbsIdEntity and AbsEntityWrapper. So the fix is a mechanical swap to com.google.gson.annotations.Expose and SerializedName, done everywhere at once. Doing it class by class would leave mixed imports, and the package builds only if no reference to com.google.gson.a remains.

The JSON keys must stay exactly as they are, including case-sensitive ones like "DeviceIntegration" and "genderEnum" mapped onto the differently named gender field in Consumer. Fields with no explicit name, like firstName, keep the bare annotation. Before finishing I grep for any leftover com.google.gson.a. A test should round-trip BiologicalSex through a Gson built with excludeFieldsWithoutExposeAnnotation and check that all three keys survive.